The JSON codec for iBeacon measurements is out of step with the other measurement codecs. They are moving to one shared adapter base, with read, write and build hooks and one vocabulary of writer calls. This one still extends the old codec base and uses older writer calls. The goal is one consistent adapter layer, so every measurement serialises the same way and written JSON can be read back.

IbeaconMeasurementAdapter still extends EntityCodec. In writeBeacon it emits nested values with out.name(...), then calls a helper, then out.endObject(). Scalars go through an overloaded out.field(...). Elsewhere, LogRecordTimeBuilder and the generic BLE builder now extend the shared adapter base. There, a named nested object is opened with writeObjectFieldStart and numbers go through writeNumberField. LogRecordTimeBuilder.writeLogRecordTime writes only its two number fields and never opens an object. So a bare name followed by that helper probably produces an unbalanced object, and the iBeacon output would not read back through readField.

I'll switch the base class and open logRecordTime and beaconId with writeObjectFieldStart, keeping the explicit endObject. I'll move the scalars to writeStringField for name and writeNumberField for rssi, txPower and frequency. The keys stay the same so readField still matches them. The nearby comment says helpers must "open an object without closing it", which no longer fits; it needs rewording. I still need to check that BeaconIdSerializer.write writes only fields, or beaconId gets opened twice. I also need to check how a null name or rssi is handled. A round-trip test should write a beacon, read it back through readField and build, and assert equality plus balanced nesting.